NotificationHelper still calls logging and RxJava through unreadable names such as `ud08.u5e8.u843.u843_2.㾽(...)` and `u423c.u1241.u1241_2.ᘣ(...).ࡃ(...)`. Nobody can tell what these calls do, and they don't line up with the readable `Logger` and `io.reactivex` usage that nearby classes are moving to. The helper should say plainly what it does: logging exceptions and messages, and scheduling each notification after a delay. Its behaviour should stay exactly as it is, so FCM handling and notification display keep working.

The helper has three kinds of call I can't read. Two are `㾽(e)`, in the FCM catch block next to `Crashlytics.logException` and in the catch around setting the notification view text colours. One is `䆯(String)`, which records "ipLevel from fcm =". The last is a two-step chain on `u423c.u1241.u1241_2` that takes a delay in seconds and then gets a `NotificationConsumer`. Sibling classes are already converting the same patterns. One treats `u843_2.䆯` as `Logger.log`. Others treat these RxJava names as timer, interval and subscribe calls on `Flowable` and `Observable`, with `Logger` coming from `common.util.log`. From that I read `㾽` as `Logger.logException` and the chain here as `Flowable.timer(delay++, SECONDS).subscribe(consumer)`. That fits: each notification in the array is shown after a delay that grows by one second. Clearer names are the only thing I'm changing.

I'm using fully qualified names inline instead of adding imports, so the header stays as it is. That leaves one open point: `common.util.log.Logger` really does have `logException(Throwable)` and `log(String)`, which I still need to confirm. One edge case is the post-increment. Each `timer` gets the current value, and `delay` only goes up afterwards, so the order stays the same. A test should send a data message with a JSON array of two notifications and check that the consumers run roughly one second apart. It should also check that malformed data goes through the exception logging and does not crash.